The month gauge in the 월일동 (IndicatorMD) indicator colours months wrongly. When it checks whether a month's close is above or below the 20-day moving average, it does not use the average as it stood at the end of that month. So a falling month that closes under its 20-day line can miss its yellow colour, and the red breakout check can fire or fail on the wrong figure. Each month should be judged against the 20-day average on its own last trading day. A month the day data does not reach should not be judged against a made-up value.

The month gauge walks the month candles by index i and reads several series at that index. The 5-month average in m_arrData5 is per month, so m_arrData5[i] fits. The 20-day average in m_arrData is worked out over the day candles in m_pCandleData, yet both the yellow rule (close under the 20-day average, open under the 5-month average, falling candle) and the red breakout rule read m_arrData[i]. That is the value of some day with the same index as the month, which has nothing to do with that month. That mismatch is the bug.

I'll add a small helper that takes the yyyymm prefix of the month candle's m_strDate. It searches m_pCandleData from the end for the last day whose date starts with that prefix and returns m_arrData at that day. If no day matches, it returns ChartSymbol.CHART_UNUSED. Scanning backwards gives the month's last trading day directly. It also copes with day data that covers only part of the month range, which is common since day history is usually shorter than month history. A fixed offset between the two index spaces would break as soon as the series are not aligned. Both comparisons with m_arrData[i] switch to the helper, and the m_arrData5 reads stay as they are. How comparisons with CHART_UNUSED come out depends on its value, and I still need to check that the colour it then gives uncovered months makes sense. The search is linear per month, which should be fine for chart-sized data.

The test should use seven month candles and 22 July day candles: July opens at 172, trades at 200, and closes at 170. July's 20-day average on its last day is then well above 170. Before the fix, index 6 of m_arrData lands on an early July day, where the average is not the end-of-month value. After drawing, the colour at month 6 should be the yellow 0xffffffb3.